The clock-type picker dialog, a bottom-anchored list of four clock types with an OK button, is built on a set of in-house helpers: its own dialog base class, list setup and decoration wrappers, a pixel-rounding utility, and a list factory with an unclear name. The reminder screens it opens from already use the BRV binding adapter and its typed callbacks. I want this dialog on the same library and a standard AppCompat dialog, so the list code is consistent and easier to maintain. The user must still see the four types in order, spaced 15 dp apart, with OK behaving as before.

Today the dialog extends BaseDialog. In its setup it looks up recycler_view and skips the list if the view is missing. It calls BindingAdapters.initLayout(mRvClock, 15), adds a ListDecoration whose size it works out by hand as WeightUtils.round of 15 times the display density, and attaches that decoration through a method named g. It then gets a SetupAdapter from BindingAdapters.setup with ClockTypeSetup.INSTANCE and feeds it a list from o0_2.M holding ClockType(0) to ClockType(3). The OK button gets a ClockTypeClickHandler(this, 0). None of this touches BRV, even though the reminder list in ReminderActivity uses BindingAdapter, and its listeners are moving to typed Lambda<Unit> and Function2/Function3 signatures.

I will move the dialog to AppCompatDialog and the list to BRV. RecyclerUtilsKt.linear sets up the layout, DefaultDecoration.setDivider(15, true) gives the spacing, and the standard addItemDecoration attaches it. RecyclerUtilsKt.setup returns a BindingAdapter, and CollectionsKt.listOf builds the models. I prefer setDivider with its dp flag over keeping the manual density maths, because the library does the dp-to-pixel conversion itself and WeightUtils can then go. At density 2.0 the gap should still come out at about 30 pixels. The 15 passed to initLayout has no clear meaning. I take it as a plain vertical list, and that still needs a check against what initLayout actually did.

Dropping BaseDialog carries a risk. Anything it set up, such as the theme, window flags or constructor arguments, has to be handled here or by AppCompatDialog. The file already imports Gravity and WindowManager, so the bottom anchoring is probably done in this class, but I need to confirm that. ClockTypeSetup also has to accept a BRV BindingAdapter rather than a SetupAdapter, and the OK handler becomes ClickHandler(this, 0). That class must exist with a constructor taking the dialog and an int, and the class comment that names ClockTypeClickHandler should be brought in line with it.

The missing-recycler_view guard and the null check on btn_ok stay as they are. A test should show that the list holds four items whose positions match type codes 0 through 3, that the gap between items equals 15 dp in pixels, that tapping OK runs the handler with type 0, and that onItemSelected is still reached.